The start menu dialog triggers help, new game, load and quick load by passing bare integers (6, 0, 3, 5) to the activity's configAction. The options dialog forwards vibration changes the same way, as 10. Nobody can tell what these numbers mean without opening the activity, and renumbering a command silently breaks callers. The dialogs should name their commands so the code reads clearly and stays in step with the activity.

Each button listener in EGStartDialog casts getActivity() to EGActivity, calls configAction with a literal (6 for help, 0 for new game, 3 for load, 5 for quick load), then calls dismiss(). The class comment repeats those numbers, so the magic values sit in two places that can drift apart. The fix is to call named constants that EGActivity owns: CONFIG_HELP, CONFIG_NEWGAME, CONFIG_LOAD and CONFIG_QUICKLOAD. The options dialog's vibration call gets OPTIONS_VIBRATION in place of 10. I put the names on the activity, not in a local enum or a private copy in each dialog, because configAction and optionAction take ints and dispatch on them in the activity. Keeping one definition beside the switch that reads it avoids a second source of truth. The header comment should drop the numbers and just say each button sends its command.

Behaviour must not change. Each constant has to hold exactly the value of the literal it replaces, and the activity's own handling should use the same names. Other callers of configAction and optionAction probably pass literals too and still need a look. A test should check that each start button passes the same value as before and still dismisses the dialog.